Several Robolectric test classes for the editor screens each carry their own private copies of the same helpers. These wait on the main looper, save a bitmap as a PNG in the files folder, draw a view into a bitmap, and drag a finger across a view. The square-crop test and the circle editor test also repeat the same eight-line check of the lock button. Because the copies can drift apart and every new screen test adds another one, these helpers should live in one place that every test uses. No test should change what it checks.

In the square-crop test class, four private static helpers sit next to the real tests. waitFor runs the main looper 20 ms of its clock at a time until a condition holds, and it fails with "timed out" after 10 seconds of wall time. save writes a bitmap as a lossless PNG under the application's files directory and returns the path. render draws a view into an ARGB_8888 bitmap of the view's size. touch sends DOWN, MOVE and UP events along y = 10. The same bodies show up almost word for word in the circle editor test and the tyre eraser test. The circle editor test even has its own png(name, color), which builds a plain 120x120 image before saving. The lock-button sequence also appears twice. It clicks img_lock, expects the toast "Now Move Your Image.", drags from 10 to 30 and expects a translationX of 20. It then clicks again, expects "Now Locked Your Image.", drags from 10 to 50 and expects translationX to stay at 20.

The problem is not a bug. The copies are the same logic kept in several places, and the tests of each new screen would copy them again. I'm putting them into one final, non-instantiable class with static methods, TestViews, in the same package. The tests pull it in with a static wildcard import, so calls like waitFor, render and touch read exactly as they did. I considered an abstract base class for the tests, but all three already run with RobolectricTestRunner and share nothing else, so inheritance would tie them together for no gain. A plain utility class with static imports needs no further changes to their structure.

The naming needs some care. In this file the save helper is called save(Bitmap, String). In the tyre eraser test it is png(String, Bitmap), and in the circle test png(String, int) takes a colour. I'm using the png name with the file name first for both overloads, and the colour version delegates to the bitmap version. That means renaming the calls here. The tmp_1.png picture built in this test and the green frame passed as the emoji_path extra both become png calls with the arguments swapped. The overloads take (String, Bitmap) and (String, int), so the compiler can't mistake one for the other.

The lock-button check becomes one shared assertion, assertLockTogglesMoving(Activity, ImageView). It has the same clicks, toast texts, drag distances, expected translation of 20 and tolerance of 0.01. In this class it replaces the block in the test that checks the photo's width of 200, right after that width assertion. Because it takes a plain Activity and looks up R.id.img_lock itself, it works for SquareEditor and for the circle editor screen. The shared class also gets a helper that checks the FileProvider share chooser, which the other tests will probably use.

After the move, several imports here go unused: SystemClock, MotionEvent, FileOutputStream, Duration, BooleanSupplier and ShadowToast. I'm dropping them. I'm keeping Looper, File, RuntimeEnvironment and the shadowOf import, since the rest of this file may still use them, and I'll let the compiler's unused-import warnings confirm that. The other two test classes lose their copies the same way. I still need to check whether any other test class defines helpers with the same names, because a private method with one of these names would hide the static import in that class.

No new test is needed, since the helpers keep the same behaviour. The proof will be that the existing suite passes unchanged. That covers the square editor still moving its photo by exactly 20 and then holding it, and the green frame still showing at pixel (5, 5) of layout_main_frame. It also covers waitFor still ending with a "timed out" failure rather than hanging when a condition never comes true.